The shared helper classes and the icon-border utility go by short, meaningless names: a package called "b" and a class "g" with a method "a". Anyone reading the home screen's shortcut code or the app model cannot tell what these calls do without opening them. The helpers should carry descriptive names throughout the app, with no change in behaviour, so the code is easier to read and maintain.

Right now the home screen fragment imports CollectionUtils, EventBus and JsonUtils from com.base.b. Its createShortcut turns data.icon into a bordered bitmap by calling g.a from io.virtualapp.utils and casting the result to BitmapDrawable. The method's doc comment says the icon is drawn into a bordered bitmap, so adaptive icons work too. HomeActivity does the same thing, and AppModel calls g.a when needBorder is set. Many presenters and activities pull in EventBus, TaskRunner, SchedulerTransformers and similar from the same com.base.b package. ContainerActivity also chains calls on com.lzy.widget.a.b_2, whose names are unclear. I plan to rename in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each helper and keep the unclear ones alive.

The shared helpers therefore move to com.base.util, the icon helper becomes a clearly named class with an addBorder method, and ContainerActivity switches to CircularAnim's fluent calls. Every importer has to change in the same step, and that includes files I am not editing here, or the build breaks. The createShortcut doc comment still mentions g.a and needs updating too. There is an edge case in the cast to BitmapDrawable: the renamed method has to keep returning the same drawable type. A check should confirm that the project compiles, that shortcuts still get a bordered icon, and that AppModel still borders icons when needBorder is true.